The shared home-screen test helper starts only Picasso's content provider by hand, since Robolectric creates the manifest's providers only on request while Android creates them all at app start. Any other provider the app declares, now or later, is left uncreated, so code that relies on it can fail in tests. The helper should create every provider in the manifest, as a device does, without hard-coding them.

Right now startController starts the stub server and calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso.get() takes its context from that provider. It then follows launch intents until HomeActivity shows. StartTest and AppStart now go through HomeScreen.start() rather than their own launch loops, so this helper is the single place that decides how the app comes up. Naming one provider there means the test tracks a library detail and misses any other manifest provider. A second hard-coded setup call would only postpone the same problem.

Instead I ask the package manager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I load the class by name and build it with buildContentProvider(...).create(provider), passing the info so the provider gets its authority and metadata as it would on a device. Picasso's provider then comes from the manifest merge, and its explicit import goes away. I move the application lookup ahead of the loop. I still need to check whether info.providers can be null when no providers are declared, and whether every listed class loads under the test classpath. A test should confirm that Picasso.get() works once HomeActivity is reached.